RoomModeHelper still gates star mode and room mode on a Kumao feature-flag accessor that the rest of the code no longer uses. It should follow the same Kumao room switch that LiveRoomProtocol checks, so the code builds against the current FeatureConfig API and the room mode stays consistent.

Right now isStarMode and getRoomMode first check FeatureConfig.isKuMaoEnabled(). When that returns false, isStarMode returns false and getRoomMode returns 0. Otherwise they read LiveRoomState.getStarSignType(): isStarMode compares it with 2, and getRoomMode returns it as is. The FeatureConfig accessors are being renamed across the project. LiveRoomProtocol's socket setup, isKuMaoStar and the std_nplat parameter all move to isKumaoRoomEnable(). If this helper kept the old name, it would either fail to build or read a different switch than LiveRoomProtocol. I am only swapping the accessor and leaving the logic alone. The comments still name isKuMaoEnabled(), which is probably worth updating later.

The two paths need to agree. When the switch is off, LiveRoomProtocol forces the star sign type to 0, and the early returns here must give the same answer even if a stale type of 2 is still stored. A test should fix this behaviour: with the switch off, getRoomMode returns 0 and isStarMode returns false no matter what star sign type is stored. With the switch on, getRoomMode returns the stored type, and isStarMode is true only when that type is 2.